After choosing a departure time for a city car line, the seat and passenger screens receive a line object that holds only an id and the start and end place names. Every other field is empty. The most visible gap is the start area id, which the map screens need so they can open at the line's places. The line passed forward should carry everything the line request returned for that line, so that later booking steps work with the real line data and not with a partial copy.

At the moment, the commit handler on the time-choose screen builds a new CityCarBatchLineBean by hand. It sets the id from busLineID and the start and end area names from startPlace and endPlace, then puts it under "intent_params_1" next to the departure in "parameter2". The later screens read the line from that key. Any field beyond those three, such as start_area_id, arrives empty. That is why the passenger and map screens cannot place the line correctly.

The request that loads the ticket data already answers with a "line" object alongside the "ticket" array. I plan to add a field mLine and fill it with Gson from response.optJSONObject("line") inside the response handler, in the non-null branch and before the ticket parsing. The commit handler will then pass mLine as it is. I considered copying more fields one at a time into the hand-built bean, but that just repeats the same gap one field at a time. Taking the bean straight from the server keeps it complete by construction.

There are edge cases. If the response has no "line", optJSONObject returns null, String.valueOf turns that into "null", and Gson probably yields null. The next screens would then get a null line, which is worse than the old partial object. This probably needs a look at whether the backend always sends it. mLine is also reassigned on every reload that returns a non-null response, so it stays in step with the tickets shown. The booking test should check that the passenger screen's "intent_params_1" carries the start_area_id of the chosen line.